The `Cell` type now takes a type parameter, so every bare `Cell` reference is out of date. Functions in `TipsCellFactory` that declare `Cell` return types need updating to match, so the module keeps compiling alongside the other cell factories already being moved over.

`TipsCellFactory` has two functions that return the raw `Cell` type. The private `createBodyCell` builds a `TextViewModel2` with bottom spacing. The public `createItemsCell` maps `TipFeaturedSecurityModel` items to UI models and wraps them in a `FeaturedSecurityAdapter`. Now that `Cell` is generic, a bare `Cell` return type probably no longer compiles. Other cell factories across the codebase get the same treatment: `SellUiFactory`, `SummaryCellFactory`, `BillingSummaryCellFactory` and others change `Cell` to `Cell<*>` and `List<Cell>` to `List<Cell<*>>`.

I use the star projection rather than a concrete type argument. These factories return different concrete cells, and their results get mixed into heterogeneous lists, so `Cell<*>` keeps the signatures as loose as they were before. Naming a specific parameter would tie callers to one implementation. What each function builds stays the same, only the declared types move. Any callers that collect these into lists probably also need `List<Cell<*>>`, which still needs a look. Compilation is the main check, and existing tests on cell contents should pass unchanged.